Each of the Delta* Thrift structs (DeltaAdminTextMessage, DeltaSentMessage, DeltaThreadName and others) has its own private copy of the same routine that hashes the requestContext map by byte-array content. The copies can drift apart, and a fix made in one would be missed in the rest. The goal is one shared implementation that every struct uses, with hash values that do not change.

Right now DeltaAdminTextMessage.hashCode calls a private static requestContextHashCode and puts the result into the Object[] it passes to Arrays.deepHashCode. That helper returns 0 for a null map. Otherwise it adds up, over all entries, the key's hashCode (or 0 for a null key) XOR-ed with Arrays.hashCode of the byte[] value. This is needed because a plain Map hashCode would hash byte[] values by identity, which would break agreement with equals. DeltaSentMessage, DeltaThreadImage, DeltaRtcCallData and the others carry copies of the same body. I'm moving it into a shared static, RequestContextHashes.hashCode, and calling that from each class.

The shared method has to keep the same algorithm: null map gives 0, null key gives 0, and the sum is over entries. The summing makes the result independent of iteration order, so any existing hashes stay identical. I'll update the comments that name the old helper. Once it's gone, the Map import in each file may no longer be used, so that's worth a look. A test should check that two instances whose requestContext holds separate but equal byte arrays get the same hashCode, and that a null map still hashes.